The helper class that holds the app's stored settings and handles word-list export has a name that means nothing, and so do its methods. It sits in an unrelated package as `t`, and every method is called `a` or `b`, told apart only by argument types. Readers of the translate screen and the tests cannot tell a list read from an int write without opening the class. The class and its methods should get descriptive names in an app-owned package, with all callers and tests updated. Stored keys, defaults and behaviour must stay exactly as they are.

Today the class `t` in `c.c.b.a.c.n` wraps the "offdict_pref" SharedPreferences. `a(context, key, def)` reads an int and `b(context, key)` reads one with default 0. `b(context, key, value)` writes an int. `a(context, key)` parses a JSON array into a mutable list, empty when nothing is stored. `a(context, key, list)` writes that list back. The class also has the "%%" template fill, export-folder creation and the two export overloads. In the translate fragment's swap handler, a call like `t.a(e(), "RECENT_TO_LANG")` and one like `t.b(e(), "TRANSLATE_LANG_TARGET", currentSource)` look almost the same. Which one runs depends only on argument count and types. That is the whole problem: nothing in the names says what happens.

I plan to move the class into `app.util` as `AppUtil` and name each method by what it does: `getInt`, `putInt`, `getList`, `putList`, `fillTemplate`, `makeExportFolder`, `exportWords`. The export overloads keep the same name because both export. The two `getInt` overloads still delegate the same way. I am keeping it as one class instead of splitting preferences from export. A split would touch more callers, and the class comment already describes it as settings plus export. The bodies stay untouched, so the "offdict_pref" file, the JSON encoding and the default values (6 and 14 for the spinners) do not change.

Other code has to follow. The translate fragment's swap handler, both spinner listeners and the resume-time spinner restore switch to the new names, and so does anything else that imports `t`. The `ConfirmAction` the export path builds, and any other users of `fillTemplate` or `exportWords`, probably call the old names and still need a look. I have to catch overload mix-ups when mapping: every three-argument int call becomes `putInt` or `getInt` depending on whether it is `b` or `a`, and every two-argument string-key call becomes `getList` or `getInt` depending on its return type.

The existing tests already cover this. They include the swap test, which checks the recent lists and stored positions 14 and 6, the target-spinner test that stores 18, the sort-order check in the history tests, and the speed-setting setup. After switching them to the new names, they should pass unchanged. That shows the stored values and keys are identical.